StageScene2 has drifted from the naming that the other stage and menu scenes are moving to. It still builds a PlayerState, reads mainItems/sideItems/extraItems from the stage info, and calls initGameState, createScene, clearScreen, nextScreen, showScreen, requestMenuExit and runOnGameThread. The activity, the battle config type and the GameScene base class are settling on one lifecycle and one set of names, and this scene has to follow so the project compiles and every scene reaches the activity the same way. Its behaviour should stay as it is. That covers stage unlocking, which records it picks, which screens it moves to, and the back button.

StageScene2 sets itself up in its constructor. It looks up the stage info for the player, and depending on GameConfig.levelGame being 0, 1 or 2 it takes the unlocked stage from getCost, getReward or getLimit. It takes the records from mainItems, sideItems or extraItems. It then asks the activity to set up and builds its own contents. When it starts a battle, either through launchBattle or startSelectedBattle, it replaces activity.playerState with a fresh PlayerState and marks mode-2 battles with a difficulty of 2 and a tag. Then it clears the current screen, sets nextScreen to 12 and shows it. A "MENU" message from the connection goes to screen 10 the same way, and the back handler queues a ReturnToMenuTask on the game thread.

The scene is not wrong in itself. The trouble is that the names it uses are going away. StageScene, StageScene3 and MainMenuScene all now call activity.prepareScene and then initScene, so initScene is probably the abstract hook on GameScene. StageScene reads recordsA, recordsB and recordsC from its config, and refers to activity.battleConfig. If StageScene2 keeps overriding createScene and requestMenuExit, its @Override annotations no longer match anything, and its references to PlayerState and the old activity methods will not resolve.

I keep the structure and only rename. Construction becomes prepareScene followed by initScene. Each transition becomes unloadScene, then setting nextScene, then loadScene, keeping the same targets: 12 for battle and 10 for the menu. The back hook becomes onBack and posts the same ReturnToMenuTask through runOnUpdateThread, which I take to be the same update-thread queue under its engine name. The records map directly: mainItems becomes recordsA, sideItems becomes recordsB, extraItems becomes recordsC. The getters stay as they are. I considered adding thin adapter methods to the activity that keep the old names alive. I decided against it because the other scenes are moving to the new names, and two sets of names would just drift again.

On the battle side, PlayerState becomes BattleConfig with the same eleven constructor arguments in the same order. Its old difficulty field becomes mode, and tag keeps its name. Mode-2 battles still set that value to 2 and still carry their tag. In launchBattle the tag is the one passed in. In startSelectedBattle it is the id of entriesSecond at currentStage minus one. The activity field is still called playerState in this file. StageScene seems to write to activity.battleConfig, so I need to check which field name the activity actually exposes now. If it is battleConfig, I rename the field here too, so both scenes hand the battle the same object. I also need to check that BattleConfig.mode really means what difficulty meant and is not some other concept.

Edge cases remain as before. If levelGame is outside 0 to 2, unlockedStage and stageRecords stay unset. The stage count still comes from entriesFirst when mode is 1 and from entriesSecond otherwise. Both message handlers still clear the connection message before they act on it. The import is updated from PlayerState to BattleConfig, and nothing else in the imports changes.

A test should check three things. For each levelGame value, the scene should pick the same unlocked stage and the matching recordsA, recordsB or recordsC list. Starting a battle in mode 2 should leave a BattleConfig with mode set to 2 and the right tag, and nextScene should be 12. A "MENU" message and a back press should both end up at screen 10. At the least, the project should build with every GameScene subclass overriding initScene and onBack.